The favorites list is built on the history record type instead of favorite records, so favorites can only be shown if they are shaped like history entries. The list should hold and show actual favorite records, with the same content text, delete button and paging at the end, so the favorites screen works on its own data.

Today FavRecordsAdapter extends BaseQuickAdapter typed on HistoryRecordView, and convert puts item.content into content_tv. So the favorites screen binds history-view rows even though it lists favorites. Whatever loads favorites has to hand over, and read back, HistoryRecordView objects. That ties the favorites list to the history data's shape. I want the adapter typed on FavoriteRecord instead. The convert body can stay the same as long as that type exposes a content field, which I need to confirm. I could keep HistoryRecordView and map favorites into it, but that keeps the wrong dependency and adds a conversion step for no gain.

Retyping the adapter changes the type of every item that goes in or comes out. Code that feeds data to it, such as setting the first page or appending pages through LoadMoreModule, probably needs a look. So does the child-click handler for del_tv, which likely calls getItem and deletes the record: it must now receive a FavoriteRecord. The constructor, the layout and the del_tv registration stay as they are. A test should check that a favorite's content appears in content_tv, that a delete tap resolves to the right favorite record, and that load-more appends favorite records.